The preferences helper is read through several names that seem to do the same job (an "Int2"-style reader, a separate read-int call, a "Boolean2" reader). Callers mix them, which makes the code hard to follow. I want one plain, consistent reader name per value type, with unchanged behaviour.

UnlockModes reads "unlock_mode" through ConfigPrefs.getInt2 and compares it with 699041 for swipe and 719521 for PIN. ensurePinCode reads "pin_code" the same way and saves -1 when the stored value is 0. The logic is fine. The problem is only the accessor name. I am moving every caller to the plain getInt/getBoolean names instead of keeping the numbered variants as aliases, because leaving aliases would let the mix continue. So the other callers move in the same pass: MainApplication, LockLayout, PasswordSettingActivity, WallpaperPanelView, and LockPanelLayout's readInt for the PIN check.

The risk is the default for a missing key. ensurePinCode and the unlock_mode check in initConfig both treat 0 as unset. I still need to confirm that the reader everyone ends up on returns 0 for an absent int and false for an absent boolean, just as getInt2 and readInt did. A test should pin down three things. An absent pin_code becomes -1. A stored nonzero pin is kept. isSwipeUnlockMode and isPinUnlockMode return true only for their exact values.